When the user leaves the data partner login screen and comes back, the screen's observers are registered again while the old ones stay alive. Errors, country changes and token-expiry prompts can then fire twice or reach a view that is gone. Each should be handled once, for the current view only.

Right now DataPartnerLoginFragment registers its LiveData observers with the fragment itself as the lifecycle owner. That covers selectedProvider, selectedCountry, accountsMap, viewModel.error and Api.instance.showTokenExpireError. The fragment's lifecycle outlives its view. So when the fragment goes to the back stack and its view is recreated, this registration runs again and adds a second observer. The earlier one is not removed, because the fragment was never destroyed. Callbacks such as ErrorObserver or TokenExpireObserver can then run once per past view, and may touch stale views. The fix is to observe with viewLifecycleOwner, so each registration ends when its view is destroyed. Removing observers by hand would be more fragile. CountryListFragment has the same pattern with resultEvent and gets the same switch.

The observers still take the fragment (this) as a constructor argument. That is probably fine, but I still need to check whether any of them keep view references. This code also needs to run at a point where viewLifecycleOwner exists, meaning after the view is created. A test should go to another screen, come back, post an error or a token-expiry event, and check that the handler runs exactly once.